Several classes, including the playlist-name dialog, still get their layout, string and view IDs through a separate ResourceIds holder in com.app.core.res. Elsewhere the app uses the resource module's own generated R class, and at least one class even imports ResourceIds from a different package, com.app.core.resources. I want every affected class, starting with this dialog, to reference resources through com.app.core.res.R. That leaves one source of truth for resource IDs and lets the holder be retired. Nothing visible should change: the create and rename dialogs must look and behave exactly as they do now.

Right now PlaylistNameDialog reaches every resource through ResourceIds. In onCreateDialog it starts from ResourceIds.layout.playlist__dialog_playlist_create with the slideshow__create and slideshow__new_list strings. When isUpdate() is true it switches to the rename layout with slideshow__rename and slideshow__enter_list_name. It then finds the playlist_name field, sets its hint, prefills the name only when renaming, and builds the AlertDialog with slideshow__cancel as the negative button. The confirm listener also uses ResourceIds for the inline error it shows when the name is empty. The logic is fine. The problem is that the IDs come through an indirection that duplicates what the generated R already provides, and it isn't consistent across classes: VideoPlayActivity imports it from com.app.core.resources rather than com.app.core.res.

I could keep ResourceIds and only make the import package uniform. That still leaves two ways to name the same IDs, and the holder could drift from the real resources. Pointing straight at com.app.core.res.R removes that risk, and it is a pure rename of the qualifier. The field names stay the same, so the control flow in the dialog stays as it is. That includes the slightly odd pairing of setTitle(messageId) with setPositiveButton(titleId).

The edge case I need to check is that R actually exposes every name this file uses: both playlist layouts, the playlist_name id, and the slideshow__create, slideshow__new_list, slideshow__rename, slideshow__enter_list_name and slideshow__cancel strings. If R lives in a library module, its fields are probably not compile-time constants. Here they are only assigned to locals and passed to methods, so that is harmless, but I should watch for any switch on IDs in the other files. Those other files need the same swap: VideoPlayActivity, AdFlowController, ImageImporterFragment, and probably more. Whether ResourceIds can then be deleted still needs a look for remaining references.

Mostly the compiler verifies this. Beyond that, a check should show that the create dialog uses the create layout and title with an empty field showing the hint. The rename dialog should prefill the current name. Confirming with an empty name should set the enter-list-name error rather than invoking the callback.